The lookup interpolation method in LookupInterpolator copies its fields `values` and `step` into local variables before using them. This clutters a short method and makes it harder to read. The method should read the fields directly, and its results must stay exactly the same.

For any f above zero, the method first stores `this.values` in a same-named local, and stores `this.step` in one just before computing the fraction. It then takes `min` as the sample index at or below f, capped at `values.length - 2` so that `min + 1` stays in range. It turns f into a fraction within that segment with `InterpolationMath.interpolate`. Finally it blends `values[min]` and `values[min + 1]` through `FloatInterpolator.interpolate`. The locals shadow the fields and add nothing clear, so I am dropping them and using `this.values` and `this.step` in place. The arithmetic and the argument order stay unchanged.

The early return of 0 for f at or below zero stays as it is. The clamp that keeps `min + 1` in range also stays, so f at 1.0 or above still reads the last two samples. I would check the other files changed with this one for the same pattern. A test should fix outputs at 0, at 1, and at an interior point such as 0.6 with five values, where `min` is 2, so that the results provably do not move.